The project-bin error-detail click listeners have vague member names. There is a field `errorMessage` and constructor parameters `perm` and `str`. The value is actually an error code that gets passed to `CloudView.showLoginForCode`. The names should state that, so readers don't mistake it for display text.

`ShowErrorDetailListener` keeps the delete callback and a string. On click it hands the callback's dialog context and that string to `CloudView.showLoginForCode`. The class comment already calls the string the delete-failure code, and the method it feeds expects a code. Yet the field is `errorMessage` and the constructor parameters are `perm` and `str`, which tell a reader nothing. I'm renaming the field to `errorCode` and the parameters to `callback` and `code`. This is purely a naming change: the constructor signature types, the assignments and the `onClick` call keep the same behavior.

The sibling listeners `LoadErrorDetailListener` and `RestoreErrorDetailListener` have the same pattern, so I'm renaming them the same way for consistency. In the restore one, the field stays `listener` and only the parameter becomes `callback`. I'd still check whether anything outside these classes reads `errorMessage` directly, since the field is package-visible. No new test is needed beyond confirming that clicking still passes the same code through.